The register screen no longer builds against its view model, because the view model now exposes the agreement checkbox state under a different name. Registration must keep gating both the verify-code request and the final submit on whether the user ticked the agreement.

Both click handlers in RegisterFragment copy the trimmed company name, admin and phone fields into the view model, and the submit handler also copies the verify code. Each then writes baseBind.ivCheck.isChecked to viewModel.checked before calling checkCodeForm or checkRegisterForm. The view model's boolean is now named isChecked, the usual Kotlin style for a boolean, so the old assignment no longer resolves. I will rename the use at both call sites rather than add a checked alias to the view model, because an alias would leave two names for one piece of state. Fragments elsewhere in the project are being moved onto similarly reshaped view model and widget APIs.

Both handlers must be updated, or the code still fails to build. The flag has to be assigned before validation runs, since the check functions probably read it, and the new version keeps that order. A test should show that with the checkbox unticked, checkCodeForm and checkRegisterForm block getVerifyCode and register. With it ticked and the other fields valid, both calls should go through.